Saving a chat message can fail with no sign of it. This happens when a row with the same key is already stored, for example when a message is saved again or resent. The newest copy should replace the stored one so the message still gets persisted. The same goes for the other cache tables that write through the same kind of DAO.

Today ChatMessageDao writes through chatMessageEntityDao.insert in three places. One is a save path that first rewrites state 6 to 5. The other two null the _id and stamp a new createTime before inserting. A plain insert throws when the row clashes with an existing key. In the first path that exception is caught and dropped, so the message is simply not stored. The other two paths have no catch at all and would fail outright. The cache classes have the same weakness: ChatUserExtCache counts a returned id of 0 as failure, and NearbyJsonCache only reports the error. I am not switching to update, and not adding a lookup before each write. insertOrReplace covers both the new row and the conflicting row in one call, so it matches the existing code most closely.

One edge case needs care. In the two paths that clear _id first, the conflict can only come from some other unique column, probably a server message id. Replace drops the old row and writes a fresh one. A test should save the same message twice and check that exactly one row remains, holding the second copy's data. It should also check that a first-time insert still works.